The analytics agent always posts events to one fixed, hard-coded collector address. Tests and local runs can't send events anywhere else, such as a local stub server, so they can't exercise or check analytics traffic without contacting the real collector. We want the collector address to be overridable through the system property mobo.analytics.url, keeping today's address as the default.

In MoboAnalysisAgent, the literal collector URL is repeated in two places. sendTestEvent uses it to post mCacheTest, and the loop over mDao.findAllCache() uses it to post each cached event. Both pass MAX_CONNECT_TIME. Because the address is baked in, nothing outside the class can redirect it. Meanwhile the test setup elsewhere now starts a local stub server and sets the javax.net.ssl truststore properties, so tests probably need the agent to talk to that server instead.

I'll read the address once into a static final field from System.getProperty("mobo.analytics.url"), falling back to the current URL, and use that field at both call sites. A system property fits because the test harness already configures things through properties. A setter or constructor argument would mean touching the singleton's setup. One catch: the value is captured when the class initializes, so a test has to set the property before MoboAnalysisAgent is first loaded. A test should confirm that events reach the overridden collector.